The analytics and request helpers go by several names for one job. Analytics has trackStep and recordStep, PurchaseManager has setCameraSetting, and the tracker has logDuration. Call sites are hard to read and search. They should use one consistent name per operation so step tracking reads the same everywhere.

In CameraSettingActivity$81, the response handler records step 2 of the turn-on/off and rename flows by calling Analytics.trackStep, right after it broadcasts the status or name intent. Other places log steps through recordStep (with a srcId and a message), and there are parallel names elsewhere: setCameraSetting against sendRequest, readPreviewFrame against getThumbnail. The plan is to settle each helper on one name. For Analytics that name is track, overloaded by argument list. Keeping both trackStep and track as aliases would leave the inconsistency in place, so the old names go.

This file needs only the two call sites renamed. The CameraAction and SetupStep arguments and the broadcast order stay as they are. Sibling classes such as $80, $33, $34 and $45 and the player and preview code have to move at the same moment, or the build breaks. I still need to check that Analytics actually provides the track overloads with these signatures. A test should check that the CameraTurnOnOff and Rename Step2 events are still emitted once per successful response.